In the notes list, when a single note is selected in the selection action mode, the send option brings up a dialog for picking how to share it, but the list screen does nothing with that choice. The note is never shared and the selection mode stays open. Choosing a share type from the list should share the selected note together with its attachments, then close the selection mode, the same way other selection actions do.

NotesListActivity currently implements MoveToFolderListener and finishes the action mode, refreshes the drawer and triggers an automatic sync after a move. It has no way to receive a result from the send dialog, so a picked share type is probably just dropped. The list screen has to become a ShareTypeListener and act on the callback.

In onShareTypeSelected I walk the keys of noteListFragment.getSelections(), which are note sids. For each one I build a ShareData, loading the note with NoteManager.getNoteBySid and its attachments with AttachmentManager.findAttachmentsOfNote, both scoped to app.getAccountId(). I then pass it to ShareHelper.getInstance().share with this activity and the chosen type. Send is only offered when exactly one note is selected, so the loop normally runs once. Looping instead of taking a single element avoids a separate path for an empty or unexpected selection: nothing happens and the mode still closes. Loading the note fresh by sid, rather than reusing whatever the list adapter holds, means the share gets current content and its attachments. I don't refresh the drawer or sync afterwards, because sharing changes no data. I need to check that the dialog actually delivers its result to the hosting activity through this interface.

A test should select one note that has attachments, pick a share type, and check that ShareHelper receives that note, all of its attachments, and the chosen type. It should also check that the action mode is finished afterward. With an empty selection, the callback should only end the action mode and share nothing.